The selection state on contact records is exposed two ways: callers set a `selected` field but read an `isSelected()` method. That split is awkward. We want a single Kotlin-style `isSelected` property that is both read and written, so the merge grouping and the view model use one consistent name.

Right now `SimilarContactGroup` filters its members by calling `isSelected()` in two places. `merge()` uses it to build the list of contacts to merge. `isQualifiedToMerge()` uses it to check that more than one member is selected. Meanwhile `MergeSimilarContactsViewModel` preselects every record by assigning `r.selected = true`. The state is read and written under different names, probably a backing field plus a Java-style getter. I'm collapsing it into one `isSelected` property on the contact type, so reads become `it.isSelected` and the view model's writes become `r.isSelected = true`.

The model class itself has to change to declare that property. I also need to search the rest of the project for remaining uses of `selected` or `isSelected()`, including any UI binding code, and update them. Behaviour should stay identical. A test should check that unselected members are left out of `merge()`, and that `merge()` returns null when fewer than two members are selected. It should also confirm that preselection in the view model still marks every member as selected.